There are three problems in the fund account detail list. First, editing the balance of a past month's bill uses the last day of the current calendar month, not the last day of the month that was tapped. Second, mortgage rows of an unknown type add "不支持的类型，请升级APP" to their memo again each time the row is rebound, so the text repeats. Third, tapping a reimbursement row (bill type 15) whose expense item cannot be found crashes the app. Each of these should work correctly without crashing.

In the balance-edit branch the code takes a calendar from DateUtils.getCalendar(), sets the day to 1, adds a month and steps back one day. It never sets the calendar to the group's month, so it always gets the end of the current month. The comment next to it even says the date comes from the current calendar and not from the group's month key. The fix is to set the calendar's time from DateUtils.parseDate(month.getMonth()) before doing that arithmetic, and to update the comment to match. I should check that parseDate accepts the month-key format and can't return null for it. Future months are already rejected earlier in the branch, so only past months and the current month reach this code. A test should check that a February 2024 group gives 29 February, and that a group from an earlier month does not give the end of the current month.

The memo problem happens because getChildView runs on every rebind and changes the data object directly. A null memo would also show up as the text "null". I'll treat a null memo as an empty string and add the suffix only if the memo doesn't already end with it. That keeps the single change in place without adding a separate flag to the data.

For type 15, getExpenseItem(chargeId) can probably return null when the item has been deleted or hasn't synced yet, and calling getEcId() on it then crashes. I'll store the result, return early from the click handler if it is null, and open ExpenseChargeDetailActivity only when the item exists. It's worth checking whether users should see a message in that case. For now, doing nothing when tapped is better than crashing.